The orders screen's pager adapter extends a support-library class named q and overrides methods named a() and c(position), plus a(position). The names are unclear. It also calls the deprecated toUpperCase(). Readers cannot tell what each override does. It should extend and override the standard pager-adapter API by its real names, with behaviour unchanged, so the code is readable and builds against the real library.

Today OrdersPagerAdapter extends q(fm). It overrides a() to return statuses.size and c(position) to build OrdersFragment.newInstance(statuses[position]). It also overrides a(position) to return the status title string in upper case through toUpperCase(). The two a overloads are told apart only by arity, which makes the code hard to follow. It only works if the dependency exposes those exact names. The pager-adapter roles are clear from the signatures: the count, the page fragment and the page title. So I am mapping them to FragmentPagerAdapter, getCount, getItem and getPageTitle. I am not keeping the short names behind aliases. I also replace toUpperCase() with uppercase(). toUpperCase() uses the default locale while uppercase() uses the invariant locale, so titles can differ under some default locales.

The same renaming applies in other places. CategoriesPagerAdapter gets the same three overrides and RecyclerView.RecycledViewPool. The filters sheet uses uppercase(), setTags and the renamed property and callback names. A test should pin down that the adapter reports three pages in the order ACTIVE, COMPLETED, CANCELLED. It should also check that getItem returns an OrdersFragment for each status and that titles come back upper-cased.